Today an Article.xml can declare a PDF tile with no thumbnail, and it is read without complaint. The tile then has nothing to show while its PDF renders, or if the PDF cannot be rendered. Reading such an article should fail with a clear error instead.

Right now readArticleXml builds each tile from its type and source attributes. It reads the thumbnail attribute and, when that attribute is empty, passes null to Tile. So a PdfAsset can end up with no thumbnail at all. A PDF tile shows its thumbnail as one of its layers, probably while the PDF is still rendering, and the tile test now checks that this thumbnail is shown. Without one, the tile has no sensible first image.

I would rather reject the article at read time, with a FolioReaderException saying that a PDF tile needs a thumbnail, than cope with a missing thumbnail later in the view code. That keeps the rule in one place and matches how other parse errors come out of this reader. Tiles of other types keep their optional thumbnail, which still becomes null when it is empty. The method comment should state the new rule. A test should pin down that an Article.xml with a PDF tile and no thumbnail makes the reader throw.